The Kuaishou drama play screen no longer builds against the current content-page wrapper and tracker. The page, its listeners and its callbacks have new names, and they now hand back the SDK's own drama object instead of our content item. The tracker's event methods and the episode's id and title fields were renamed too. The screen should compile again and behave as before: same item refresh, ad gating, reward and finish-episode requests, and tracking. The end-of-series check, which currently compares an episode index with a cover URL, should compare it with the total episode count.

Today the fragment holds a `GZKsContentPage.ContentPage` and implements `onPageEnter`, `onPagePause`, `onPageLeave` and `onPageResume`. It also implements `onVideoPlayStart`, `onVideoPlayPaused`, `onVideoPlayResume`, `onVideoPlayCompleted` and `onVideoPlayProgress`, plus an interact listener. Every callback receives a `KsContentItem`. The page is now `GZKsContentPage.Page`. Its callbacks are `onEnter`, `onPause`, `onLeave`, `onResume`, `onStarted`, `onPaused`, `onResumed` and `onCompleted`. The progress callback is gone and `onError(drama, what, extra)` has taken its place. All of them pass a `KsDrama`. The page also exposes its fragment through `getFragment()` instead of a `fragment` property. So as things stand, none of the overrides match and the fragment transaction does not compile.

The rest of the screen is written around `KsContentItem`: `refreshDramaItem`, `isNeedShowAd` reading `drama.detailParam`, and `showAdIfNeeded` reading `drama.playCount`. Rewriting all of that to read `KsDrama` directly would spread the new SDK shape through logic that works. I'd rather convert at the boundary with one private helper that turns a `KsDrama` into a `KsContentItem`. It maps the episode's tube id, name, cover, total episode count and episode number onto the item's episode. It sets `playCount` to the episode number, `detailParam` to `locked`, and `duration` to `videoDuration` as an int. If either the drama or its episode is null, the helper returns null. The existing null paths then still apply: `refreshDramaItem` gets null, `showAdIfNeeded` skips its `let`, and `isNeedShowAd` falls back to `true`. I'll keep the new parameter name `drama` throughout, and I'll be careful where the old code shadowed the fragment's `dramaItem` with a callback parameter.

The completion handler needs a real fix. It checked `item.cachedIndex == gzKSContentItem?.drama?.coverUrl`, comparing an episode index with a URL, which can never be equal in any meaningful way. Since `cachedIndex` is set from `playCount` elsewhere, the intended test is probably "finished the last episode". So I'll compare it with `total`, which now carries `totalEpisodeCount`, before calling `onMovieTicketUseClick`.

Several other things move with the SDK and tracker. The episode fields `tubeId` and `tubeName` become `id` and `title` in all three `requestDramaPage` calls. The tracker methods are renamed: `trackResume` becomes `trackEvent54`, `trackPause` becomes `trackEvent53`, `trackPlayStart` becomes `trackEvent3`, and `trackEpisodeChange` becomes `trackFavorite5`. Those mappings match what the CSJ and inner play fragments use for their resume, pause and episode events. The event names are unclear to me, so I'll keep each call at the same spot with the same arguments.

Two smaller compile points come up. `getViewFinishEpisodeRatio` now appears to give a nullable ratio, so I'll return early from that lambda when it is null instead of multiplying it into `dramaInfo.duration`. In that case no finish-episode runnable gets scheduled for that episode. Also, the `loadFailed` lambdas need an explicit `(String) -> Unit` type so they match `requestDramaPage`'s failure parameter.

For tests, I'd pin down four things. First, the conversion: null drama and null episode both give null, and a populated episode maps each field, including `locked` onto `detailParam` and the episode number onto both `current` and `playCount`. Second, `isNeedShowAd` returns `true` when the drama is null. Third, the completion callback fires `onMovieTicketUseClick` only when the cached index equals the total. Fourth, a null ratio schedules nothing. A quick manual run should also confirm that the child fragment still gets attached to `fl_container`.